When FCM hands the app a new push token, the backend should get exactly that token, and later uploads should send the same one. One example is the upload that happens after the app is upgraded. The token test today compares against whatever Firebase reports at assertion time, so it cannot tell whether the delivered token was used.

A second gap: a chat message pushed while its conversation screen is closed raises a notification. It should also appear in the conversation the next time that chat is opened, not only in the notification.

The current token test signs in and feeds the messaging service a NEW_TOKEN intent carrying "fcm-token-2". It then asserts that the first push_token upload equals FirebaseInstanceId's current token. That expectation does not come from the intent, so the test passes even if the app ignores the token it was handed. I want the assertion to name "fcm-token-2" directly. I also want it to check a second upload, triggered by broadcasting ACTION_MY_PACKAGE_REPLACED, and that upload must carry the same token. That pins the app to the token it was actually given, and probably means the app has to keep it somewhere it can reuse on a later upload. RestartTest still compares its boot-time upload against FirebaseInstanceId, so I am only changing PushTest's expectation here. The import of FirebaseInstanceId in this file goes away because nothing else in it needs it.

The upgrade broadcast must lead to exactly one more upload. I wait for the received list to reach size two rather than "not empty", so the count is exact. RestartTest separately checks that the same broadcast restarts high-precision tracking.

For the chat case, the test opens ConversationActivity for "chat-1" and waits for more than two items. It records the count, then pauses, stops and destroys the activity. Next it pushes a "message" payload for that chat with id "m-52" and waits for notification 1. It then rebuilds the activity with the same intent and expects exactly one more item than before. The risk is that a pushed message only reaches an open screen and is never stored for later. I still need to look at how the push handler and the conversation's loading path share messages.